Our hand-kept view binding classes, among them FabListBinding, look up their child views through an in-project helper, views.ViewFinder. The lookup name differs from file to file: findChildViewById here, findRequiredView or find in others. AndroidX view binding already ships a standard child-view lookup, so we keep a second, home-grown path that can drift from it. Every binding class should use the library lookup so these classes match the usual view binding pattern. Each bind method should still return null-checked, typed references and report a missing id the same way it does now.

Today FabListBinding.bind walks a fixed sequence of resource ids. For each one it assigns the integer to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. The ids cover the floating action button, the card, many TextViews, two LinearLayouts, two RelativeLayouts, the RecyclerView and an ImageView. The comments in the method say that a view of the wrong type fails the cast with ClassCastException before the null check runs. They also say the RecyclerView only has to exist, and that its adapter and items are never checked.

The need comes from the helper. views.ViewFinder is a project class doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Other binding classes call it under different names: FabListBinding2 and ProfileFrameBinding use findRequiredView, and MainScreenBinding4 uses find without a cast. That spread makes it unclear whether the helpers behave alike. I want one lookup everywhere, and the library one is the obvious choice. In this file that means swapping the import for androidx.viewbinding.ViewBindings and pointing every lookup at ViewBindings.findChildViewById. The ids, their order, the field types and the missingId control flow all stay as they are.

I could keep ViewFinder and make it delegate to ViewBindings. That leaves a pointless layer, and the differing method names would remain. I could also rewrite these classes into the nested-if style FabListBinding2 uses, but that is churn with no payoff. I keep the explicit casts even though ViewBindings.findChildViewById is generic, as MainScreenBinding4's uncast calls suggest. The casts are harmless, they keep this change to a name swap, and they keep the existing comment about ClassCastException accurate.

The edge case I have to check is whether ViewFinder's lookups return null for a missing id the way the library call does. If any of them, findRequiredView in particular by its name, throws instead, then the null checks were dead code in those files. The switch would turn an early exception into the missing-id path. That is the intended behaviour, but it still needs a look before I claim nothing changes. The wrong-type case stays the same: the cast still throws before the null check. I also need to confirm that the view binding library is on the module's classpath so the new import resolves. It probably is, because the project already uses other AndroidX artifacts, but I will verify that in the build files.

Beyond this file, every other class that imports views.ViewFinder gets the same swap, including FabListBinding2, MainScreenBinding4 and ProfileFrameBinding. Once nothing references ViewFinder, it can probably be removed. I will search the project for remaining callers before deleting it, since something outside the binding classes may still use it.

A test should bind a layout containing every expected id and check that bind returns a binding with each field set to the matching view. It should also bind a layout missing one of the ids, the RecyclerView for example, and confirm that bind takes the missing-id path and does not return a half-filled binding. Finally, a layout that puts a view of the wrong class under one of these ids should still fail with ClassCastException, so the documented behaviour holds after the switch.